The favourite-places adapter fails to compile against the generic BindingAdapter, which now takes an item type and a binding type. Its action callback is also an untyped Function3 under an unclear name. The adapter should build again and expose a typed item-action callback, consistent with the other favourites adapters.

FavouritePlacesAdapter extends BindingAdapter<Any?> and passes a trips or stops inflater depending on whether variant is 1. BindingAdapter now takes two type parameters, T and VB : ViewBinding, so the one-argument form no longer compiles. Because the adapter mixes two layouts, I cannot name a single concrete binding type. So I use BindingAdapter<Any?, ViewBinding> and leave the downcast to bindItem. The other option would be to split the adapter per variant, which is more churn than this needs.

The public bindingFactory field, typed as Function3<Any?, Any?, Any?, Any?>, is vague. FavouriteLinesAdapter and DestinationsAdapter now expose onItemAction typed as FavouritePopupFunction, so I rename and retype this one the same way for consistency. Every caller that assigns bindingFactory probably needs updating, and the places where it is invoked inside this adapter need to match FavouritePopupFunction's signature, which I still need to check. A test should bind each variant and check that onItemAction fires with the right item.